The API containment aspects do not build. Every around advice and proceed helper calls into the AspectJ closure to run the intercepted method, and that call can throw any Throwable. The methods do not declare or handle it, so the compiler rejects them. The same problem affects the broadcast, package manager and print manager aspects. I want these aspects to compile. An exception thrown by the wrapped Android call, whether checked or unchecked, should reach the app's caller with its original type, not be swallowed or wrapped. Policy behaviour must otherwise stay exactly as it is.

Today each advice in APIAspect, such as aroundAudio, aroundLocation, aroundSend, aroundTakePicture and aroundCamera, either returns a blocked value or falls through to a small static proceed helper. That helper calls aroundClosure.run with either an empty array or the rebound arguments. proceedGallery discards the result through Conversions.voidValue. aroundGetDeclaredMethods either answers from the superclass or proceeds. None of these methods declares any exception.

The cause is the signature of AroundClosure.run. It is declared to throw Throwable, so every proceed helper fails with an unreported exception. The failure then spreads upward, because each advice calls a helper. That holds even when the call sits inside a ternary, as in aroundGetDeclaredMethods, or behind the null-listener shortcut in aroundLocationListener and aroundLocationListenerLooper.

The code suggests two ways to fix this. The first is to catch Throwable in each helper and rethrow it as a RuntimeException. That changes what the app sees: a NameNotFoundException or an IOException from the real method would arrive wrapped, and the app's own catch blocks would stop matching. The second is to catch the Throwable and return null or a default. That hides real failures from the intercepted API, which is worse. The cleanest route is to declare `throws Throwable` on every proceed helper and every advice method. Advice code woven at the join point already runs in a context that lets the original exception through, so the caller keeps seeing what the unwrapped method would have thrown. The new LocationListenerProxyHandler follows the same idea when it unwraps InvocationTargetException and rethrows the cause.

On edge cases, several advices raise ClipboardAspect.ajc$cflowCounter$0 and then enter a try block. The closing part of that block is not visible here, but it is probably a finally that lowers the counter. If so, an exception from proceed now passes through that finally and leaves the counter balanced. I should confirm this for each advice, including aroundNfcGetDefaultAdapter and aroundNfcHasSystemFeature. Adding a throws clause does not change the blocked paths at all, because those return before proceeding. For the void aroundGallery, the throws clause is all it needs. The helpers that take arguments, proceedSend, proceedSendMultipartTextMessage and the takePicture variants, need it too, because they also call run.

Other code has to change as well. SendBroadcastAspect, PackageManagerAspect and PrintManagerAspect have the same around signatures and need the same declaration. Any code that calls these advice or helper methods directly, rather than through weaving, now has to handle or declare Throwable. That probably includes the static forwarders in the citrix packages, and each of those call sites still needs a look. The new forwarder for PackageManager.queryIntentActivities does not call the advice method: it runs its own logic and calls the real queryIntentActivities itself, so it is not one of these call sites.

A test should first establish that the aspects module compiles. Beyond that, it should pin down propagation. If an intercepted method throws a checked exception, for example getPackageInfo with an unknown package, the caller should catch that exact type. If the method throws an unchecked exception, the caller should get that same instance, not a wrapper. Where the counter is lowered in finally, a test should also check that it is back at its starting value after a throwing proceed. Finally, blocked paths should still return their substitute values without reaching the real method.